Meld scoring in GameRules is wrong: it only ever looks at the first sequence in a player's hand and the first quartet, so any later qualifying meld is ignored. Every qualifying sequence and quartet should count toward the player's total.

In the scoring method of GameRules, both blocks take an iterator, over p.cards.hand for sequences and over p.cards.quartets for icons, and guard the body with an if on hasNext(). That means only the first element is ever read. A SIZE_100 sequence or a JACK or NINE quartet that comes second or later never reaches total. The fix is to turn each if into a while so the existing body runs once per element. The per-item filters and the additions to total stay as they are.

The same single-step pattern appears in HintStrategy, BidSelector and AlvovanMoveFinder, where a hint or bid only matches if the first card qualifies. Those need the same loop, ending early with return. An empty collection still scores nothing. A test should build a hand whose qualifying sequence or quartet is not first and check that it is counted. It should also check that two qualifying items add up to both of their values.